When a new segmentation group is added, its Generate Module job fails because no module exists yet for the group's name. The job should complete and produce the group's module, with its policy and DEFAULT segment placed in the source's default storage classification.

Right now the partition criteria step selects the policy dimension and then selects the module by name through `Module.select(moduleName)`. A brand-new segmentation group has no module row yet, so that lookup throws `NotExistsException` and the whole job errors out. The current test even tolerates an errored-then-terminated job, in which case the group is taken away again. I want the job to succeed instead. When the select misses, I'll build an `HdmModules` with the module name and give it the VPD attributes from `genVPD(moduleName)`, the way `genModule` does. Then I insert it in the same session so the policy group and the later `genModule` steps have a module to fill in. Existing modules keep using the normal select path.

I'm catching only `NotExistsException`, so other errors still surface. I'm not changing the lookup itself, because the module really is meant to be created at this point. The page test should now require status C on both the answer and the AM_JOBS row. It should check that the group is no longer offered, that its first segment is DEFAULT with a selected storage class, and that the module's status in HDM_MODULES is 4. Before it runs, the test sets the source's default storage classification so the tablespaces have somewhere to go.